When I delete two contacts from the friends list in quick succession, the app can delete the wrong friend on the server. It can also remove the wrong entry from the list or show the other request's message. Each delete request should act only on the contact chosen for it. That means it calls the server with that contact's id, removes that same contact from the list, and shows the text from its own response, however many deletions overlap. Single deletions should behave exactly as they do today.

Right now `deleteFriends` shares state with the rest of the fragment. The worker thread reads the `memberId` field only when it runs, not when the deletion starts. It writes the parsed response into the shared `message` field and signals `dHandler`, which is also a field and is replaced on every call. If a second deletion starts before the first finishes, `memberId` may already point to the other contact, so the wrong id gets sent. The first request's signal can also land on the second call's handler, which removes the second `user`. And `handleMessage` reads `message[0]` and `message[1]` from whichever response last wrote the field.

My plan is to bind each deletion to its own values. I'll copy `memberId` into a final local before starting the thread and use that in the DELETE URL. I'll build the handler as a final local that captures `user`. The worker will hand the parsed description array to that handler as the message's `obj` through `obtainMessage(1, desc)`, and `handleMessage` will read from `msg.obj` instead of the field. I'll still assign `message` and `dHandler`, because other code in the fragment probably reads them; that needs a check. I'm creating the handler before the thread, so it exists by the time the worker posts to it. The success rule stays the same: remove the user and toast `desc[1]` only when `desc[0]` is non-null. The room and conversation cleanup after the post is unchanged.

A test should start two deletions back to back for different users and change `memberId` before the first worker runs. Each request should hit its own id, each handler should remove only its own user, and each toast should carry its own response text. A response with a null first entry should leave the list untouched.